In the teacher detail JSON parsing, the blocks that read the reward entries ("rs") and the education entries ("esp") reuse variable names from the earlier can_list block. The array is called canlistJsonArray and each parsed item is called can, even though they hold RewardResult and EducationSpResult objects. This makes the parser confusing to read and easy to get wrong when someone edits one block next to another. Please give these blocks names that match what they actually parse. Parsing behaviour and the resulting entity contents must stay exactly the same.

Both blocks follow the pattern of the can_list block, as their comments say. The "rs" block first checks jsonObject.isNull("rs"). If the key is present and not null, it calls optJSONArray, sets teacherDetailEntity.rs to a new ArrayList, and then, when the array is non-null and non-empty, turns each element into a RewardResult with audit_status, audit_time, desc, failure_reason and pic. The "esp" block does the same for EducationSpResult with begin, end, desc, audit_time, audit_status and failure_reason. In both blocks the local array is canlistJsonArray and the item is can, which is left over from copying the can_list code.

The names compile fine because each block has its own scope. They mislead, though: a reader sees "can" and expects a can_list entry. With two identically named arrays close together, a later edit could easily slip into the wrong block unnoticed. The fix is purely a naming problem.

I'll rename the array to rewardJsonArray and the item to reward in the "rs" block. In the "esp" block the array becomes educationJsonArray and the item educationEntry. I'm keeping the structure as it is: the isNull guard, creating an empty list even when the array is missing or empty, the (JSONObject) cast on opt(i), and the same opt* calls with the same keys and defaults. I could pull both loops into a shared helper, but the element types and fields differ, so that would need a mapper per type. It would also reach beyond a clarity fix, and I'd rather keep this change risk-free.

The edge cases stay as they are. A missing or null key leaves the field untouched; nothing in these blocks assigns it. A non-array value makes optJSONArray return null and leaves an empty list. An empty array also gives an empty list. Non-object elements still go through the same cast. These variables are all local, so nothing outside these blocks refers to them, and no other code needs to change. The field names rs and esp stay the same.

A test should feed JSON with "rs" and "esp" arrays and check that each field is copied onto its item. It should also cover a null or missing key and confirm the field is not set, and cover an empty array and confirm it yields an empty non-null list. That would show the rename left behaviour unchanged.